The bank sheet's search bar and a category's labelled text field are both drawn through one text-field lambda class that lives in the category package. The two screens should each own their text-field rendering, with the fields still looking and behaving as they do now.

Right now the bank sheet file imports `app.category.TextFieldLambda` to render its search bar. That class also serves the category text field, so a budget screen depends on category code. The two uses differ. The search bar takes a `TextFieldValue` and has no label. The category field takes a plain `String` and a label showing `entry.name` in a given colour. I'll give the bank sheet its own `app.ui.budget.TextFieldLambda` with only the search-bar case, and switch its import. I'm not keeping the shared class with a kind switch.

The category side becomes a static `renderTextField` in `UiHelpers`, next to the existing text helpers. It takes the colour, value, `CategoryInfo` and `onValueChange`. It calls `outlinedTextField` with an inline label lambda, so there is no separate class. The remaining callers of the category-package `TextFieldLambda` still need a look, so they can move to this helper. The old class can probably go after that.

A test should pin down a few things. The category label renders `entry.name`, single-line, in the passed colour. Edits reach `onValueChange` unchanged. The bank search bar still shows the query value, single-line, with no label.